The `question_ID` property on the question-and-answer history response object uses snake_case with an uppercase suffix. This breaks Kotlin naming conventions and stands out from its camelCase neighbours such as `questionContent`, `questionType` and `answersIDs`. I want the property to have a conventional camelCase name while still mapping to the same `qId` JSON field. Serialization must not change, and the code that converts history responses into Q&A bodies must keep working.

`QuestionAndAnswerResponseObject` declares the question identifier as `question_ID`, annotated with `@Json(name = "qId")`. `toQnA()` reads that property in three places. It assigns it to a local `questionID`, prints it in the log message when an answer ID is not found among a question's options, and passes it as the second argument when building the `Question`. The property name is just an inconsistency. Since the JSON key comes from the annotation, I can rename the Kotlin property to `questionID` and leave the annotation alone, so parsing stays the same.

The rename touches the data class and every reader of it. In this converter that means all three uses in `toQnA()`. Usages elsewhere in the project probably exist too, and I still need to search for them, because any I miss will fail at compile time. I'm keeping the same casing as `answersIDs` for consistency rather than something like `questionId`. Nothing in the logic changes: dummy and timeout option filtering, the not-found log path and the `Question` construction all behave as before. A useful test parses a JSON sample with `qId` and checks that `questionID` holds the value and that `toQnA()` passes it into the resulting `Question`.